The bubble service's message and ongoing item lists get modified from several threads at once: the main thread, the notification listener thread and IO work. This can cause crashes or corrupted state. Each change to these lists should be atomic. The service's single-thread dispatcher should also be released when the service is destroyed.

Today `msgItems` and `ongoingItems` are plain `mutableListOf` lists. They are mutated from the main thread, from the notification callback thread and from IO coroutines. A write racing another write can lose items. A read that iterates while another thread adds or removes can throw a ConcurrentModificationException. Wrapping every access in a shared lock would mean finding every call site. Moving all access onto one thread would mean reworking the callers. These lists are small and read far more often than they are written, so `CopyOnWriteArrayList` fits. Each add or remove becomes atomic, and iteration works on a snapshot.

Compound check-then-act sequences still need a look, because those stay non-atomic. In `onDestroy` I also close `singleThreadDispatcher` after cancelling the scope so its thread does not leak. Other files probably touch these lists and may need adjusting. A test should mutate the lists from several threads at once while iterating them. It should confirm there are no exceptions and that the final counts are consistent.